When a second download starts while the first one's progress dialog is still open, the new dialog loses its state. Its progress resets, and it can even stop reporting as showing. That happens because the old dialog's dismissal arrives late and wipes the manager. The new dialog should keep its progress and stay current.

Today both dismiss listeners on the dialog call reset() unconditionally. That covers the default listener set when the dialog is built, and the wrapper installed by setOnDismissListener, which forwards to the caller's listener first. Dismissal callbacks are posted, not delivered at once. So when onStart for a second download dismisses the first dialog and builds a new one, the old dialog's onDismiss fires after the manager already points at the new dialog. Its reset() then clears the new dialog's percent and showing state. I think the fix is to compare the DialogInterface passed to onDismiss with the manager's current dialog field, and reset only when they match. A stale dismissal then becomes a no-op for the manager's state.

The caller's dismissListener should still be notified even for the stale dialog, so only the reset is guarded. I need to check that reset() itself still handles the normal single-dialog dismissal. A test should start two downloads back to back through TaskLauncher.createProgressListener and idle the main looper so the late dismissal runs. It should then report progress 50 and assert that getPercent() is 50 and isShowing() is true.